When the electric list in this adapter grows or shrinks to a new non-empty size, the RecyclerView is only told that rows changed. It is never told that rows were inserted or removed, so the count it expects drifts from the real data. That can cause layout glitches or inconsistency crashes. Each update should report exactly which rows changed, were added, or were removed.

Right now setElectricBeans calls notifyItemChanged for every index up to the new count. So when the list grows, the new positions past the old size are reported as changed even though they never existed. When the list shrinks to a smaller non-empty size, nothing reports the removed tail. Only the empty or null case calls notifyItemRangeRemoved(0, oldSize). That mismatch between what the adapter tells the RecyclerView and the real size is the bug. I could fall back to notifyDataSetChanged, but that throws away the granular updates the existing doc comment promises. Instead I'll cap the changed loop at Math.min(count, oldSize), then report the difference as inserted at oldSize or removed from count.

The empty branch stays first so going to zero still removes the whole old count. Tests should cover growing from 2 to 5 (2 changed, 3 inserted at position 2), shrinking from 5 to 2 (2 changed, 3 removed at 2), equal sizes (changed only), and 4 to null (4 removed). Growing from empty should give only an insert. The doc comment needs to mention inserts and removals.